Nullable boolean fields in the shared GSON setup do not get the API's 0/1 encoding that non-null booleans already get. Optional flags should be written and read as 0 and 1 too, and a test should hold that in place.

The builder test already checks that the shared GSON writes a non-null Kotlin `Boolean` on `Flag` as `{"on":0}`/`{"on":1}` and reads 0 and 1 back. A Kotlin `Boolean` field compiles to a primitive boolean, but a `Boolean?` field is a boxed `java.lang.Boolean`. Gson picks adapters by exact type, so the 0/1 adapter was probably registered only for the primitive. A nullable flag would then fall back to Gson's default and go out as `true`/`false`. The fix is probably to register the same adapter for the boxed type too, not to make optional model fields non-null.

For the test I add a private `OptionalFlag(val on: Boolean?)` next to `Flag`. I check that `false` serializes to `{"on":0}` and that `{"on":1}` reads back as `true`. I use `assertEquals(true, …)` because `assertTrue` needs a non-null value. A null value should probably still be left out or read as null rather than go through the 0/1 mapping. I need to check how the adapter handles null before relying on that.